The thumbnail loader and the status list adapter have misspelled identifiers, such as "setDefautPicture", "hight" and "videoTaget". These make the code harder to read and search. Callers use the misspelled public method name. I want the spelling fixed throughout, with behaviour left exactly as it is.

In MyPhotoVideoThumbLoader the public setter that stores default_picture_id is called setDefautPicture. The video thumbnail task computes a local "hight" as width * 9 / 16 and passes it to ThumbnailUtils.extractThumbnail. In StatusExpandAdapter the fields img_hight and vid_hight feed the LayoutParams heights. ImageLoad also names its https-rewritten URI videoTaget, even though it handles images. I rename these to setDefaultPicture, height, img_height, vid_height and imageUri. The arithmetic, the cache keys and the control flow stay untouched, so the integer-division results stay identical.

The setter is public, so every caller of setDefautPicture must be updated in the same change or the build breaks. I will search the project for the old name rather than keep a deprecated alias, since this is internal code. The drawable R.drawable.defaut_picture is a resource name and renaming it touches resource files, so I leave it as is. A compile check plus confirming that thumbnail and cell sizes are unchanged is enough.